The account screens convert rewards-programme objects into their own models by a JSON round trip, but that conversion only handles tiers and sits inside the dashboard view model. Other account screens, such as benefits and redeem, need the same conversion for other model types. It should be shared, not copied.

Right now the dashboard view model keeps a private Gson and an internal extension, toAccountTier. It serialises any object to JSON and parses it back as the account Tier, relying on both sides sharing the same field names. It is used for earnedTier and nextEarnableTier when building LoyaltyInfo. The benefits screen needs the same mapping for lists of programme tiers and the guest's earned tier, and the redeem screen needs it to turn the rewards list into RedeemInfo. Copying the Gson round trip into each view model would spread it around. Adding one function per type would repeat the same body each time.

So I'm moving it to its own file in the viewmodel package as a reified generic extension that shares one Gson. The dashboard then drops its local Gson and the Gson import. The tier calls become toAccountModel<Tier>(), still null-safe through ?. as before. One thing to check is that nothing else still calls toAccountTier. A test should confirm that a programme tier maps to an account Tier with matching fields, and that a null earned tier stays null.